The fallback value used for the delivery-date query on both submit pages has misleading names: `defaultTime` on one page and `defaultRemark` on the other. It is actually a default date, and the inconsistent names make the date-query code hard to follow. Both pages should use one accurate name.

In OverTimeConfirmListener, when the user confirms, the text of the ps date edit is read. If it is empty, `subscribePage.getDefaultTime()` is passed to `invokeQueryPsDates` along with the address tag and `true`. The value is only ever used as a date for the delivery-date query. The comment even calls it the page's default "time", which is wrong. The sister page NextSubmitSubscribe stores the same idea in `defaultRemark`, a name unrelated to what it holds. I'll rename both fields, along with their getters and setters, to `defaultDate`. Keeping the two pages parallel matters more than a minimal rename on only one.

This is a pure rename, so behaviour stays the same. The empty-text check, the tag cast and the `true` flag are untouched. Every caller has to switch over: this listener, CartRefresher, RefreshOrderViewTask, RetrySubmitDialogListener, the address-change branches inside both activities, and probably whatever code calls the setters after a date response. I still need to check those setter callers. Comments that say "time" or "remark" need updating too. A test should pin down that an empty date field still queries with the stored default, and that typed text is passed through unchanged.